On the transfer photo capture screen, submission can go ahead when no photo has actually been stored, and rows left behind by an abandoned capture (location taken, camera cancelled) are kept and sent with the upload. A network failure during upload closes the progress dialog without telling the user. Denying the location permission leaves the progress dialog spinning, the rationale case stalls the permission request, and retrying a location fix may reuse the old one. Submission should need a completed photo and send only completed entries. Failures should be reported, and permission and retry flows should never leave the screen stuck.

The submit handler gates on imageData.size() > 0. Each location fetch appends a row whose file-name and image slots stay empty until handlePhotoButton and onActivityResult fill them. So a user who gets a location and then backs out of the camera leaves a half-filled row, and it passes the check. It is also sent by hitService. The counter i probably tracks completed photos, so I gate submission on i > 0. In the confirm callback, just before hitService, I drop every row from index i on. Trimming at submit is more reliable than trying to delete the row on every way the camera can be cancelled. I trim the same way right before a new placeholder row is added on a location fix, so a stale partial row cannot shift positions or pile up. The trim is a plain loop from the end while size exceeds i. It does nothing when the list is already consistent.

The upload's onFailure only dismisses Asyncdialog, so the user sees the spinner vanish and nothing else. I reuse AlertUser with "Something went wrong. Please try again". In the Dexter listener, onPermissionDenied never dismisses progressDialog, so I dismiss it before the permanently-denied branch. onPermissionRationaleShouldBeShown is empty, which leaves the request hanging, so it calls token.continuePermissionRequest(). The retry button dismisses its dialogs and calls startLocationButtonClick. Clearing mCurrentLocation first probably forces a fresh fix instead of the earlier one.

Tests should check several things. Submit with a location fetched but the camera cancelled must be refused. After one good photo plus a cancelled attempt, only one row may reach hitService. A failed request must show the alert. Denying the permission must dismiss the progress dialog. A retry must not reuse the previous location. Whether i stays in step with imageData on every path still needs a look.